Several adapters and message holders look up their item views through view IDs that belong to third-party libraries' R classes (banner, image-cropper), not the app's own R. Our layouts should not depend on a library's resource namespace. IDs should come from the app's own resources so that a library upgrade or removal cannot break these screens.

In GroupMemberOperationAdapter.convert, the icon image and its selected state are both resolved through com.youth.banner.R.id.icon. The comment above it says the item layout has to use that library's id. The dependency works only because merged resources happen to expose the banner library's id. If that library is dropped or its ids change, this adapter stops compiling or stops finding the view. The fix is to reference R.id.icon from the app's own R, which the file presumably already imports for its other ids. The stale comment goes with it. I'd rather not keep a typealias import the way some holders do with ResourceIds, because that only hides the coupling.

The same pattern appears elsewhere, with com.yalantis.ucrop.R.id.image and content in PropMallBubbleAdapter, CommonImageAdapter, MedalAdapter and the message holders. Those should switch to R.id as well, and the unused aliased imports should be deleted. The layouts probably already declare @+id/icon and @+id/image, but each one still needs a check. A test should inflate each item and confirm the views resolve and the icon's isSelected follows item.isSelected.